The game view models still push values into their observable fields through cryptic single-letter calls like `k(...)` and read them back with `d()`. Elsewhere, a custom-looking `emit(...)` is used. Nobody can tell from the call site that these post a value to observers or read the current one. I want these calls expressed through the standard observable-holder API, so the code reads plainly and keeps the same behaviour. This matters because anyone maintaining the game screens has to reason about what observers see and when.

In this view model every observable field is written with `k(...)` and `paused` is read with `d()`. That covers `failEvents`, `finishEvents`, `timeoutEvents`, `leftText`, `rightText` and `nextEvents`. The names say nothing. I'm treating `k` as the synchronous set-value and `d` as get-value, because the surrounding comments assume exactly that. One comment says the question is stored before text and next events are published, so observers can already read it. `onTimeout` compares the current paused value with `Boolean.FALSE` before resuming the timer. So I'm swapping each call for `setValue` and `getValue`. I'm not using `postValue`: it would defer delivery and break the ordering those comments depend on. The fail event is emitted after the timer and pacer pause. In `reset`, fail fires before finish and `finished` is set afterward.

The same renaming has to go through the other view models and coroutine bodies: `GameViewModel`, `QuizViewModel`, the route handler, the timer tick, cleanup and hint reveal continuations. Some of them use `emit`, which becomes `setValue` too. While I'm in the continuations I'll give `Function2` explicit type arguments. `setValue` must run on the main thread, so the coroutine callers probably need a look to confirm they're on the main dispatcher. A test should pin down the event order in `reset` and that `onTimeout` resumes only when `paused` is exactly false. That means it doesn't resume when `paused` is null.